The class that acts as the central position observer (the one the risk feed hands position events to, and the one RiskNavAdapterImpl installs as centralPo) is called DbNameEscaper, which hides what it really does. Its listener interface also has implementers using differing callback names. Give both clear, consistent names.

In AbstractTpsManager, toDbName returns null for a null name and otherwise delegates to the static escape on DbNameEscaper. That class is much more than an escaper. RiskNavAdapterImpl creates it as the central position observer, and RefreshWatchdog treats it as the owner whose last refresh time, blocking flag, stale flag and warning task it manages. I am giving the class a name that matches that role. A thin DbNameEscaper wrapper for escape would be possible, but keeping two names for one class would bring back the confusion, so every caller moves to the new name. Here that means only the import and the delegating call. The null guard stays as it is.

The same rename reaches RiskNavAdapterImpl and RefreshWatchdog. The listener interface becomes BooleanListener with a single onChange(boolean) method. DbUpdateListener, DrillArrivalListener and CompactNavPanel currently declare onContractsLoaded, onLoaded and onUpdate, so all three have to switch to onChange. Other callers probably need a search too. A test should check that toDbName(null) still returns null and that a non-null name gives exactly what escape returns.